The explosion sound flag in the Sound companion is spelled `call_sound_expolsion`. The misspelling spreads to every file that imports it, which makes it hard to search for and easy to mistype. The drawing code also uses unclear local names: a single-letter `B` for the rotated bullet bitmap, and `done` as the index in the object loop, which reads like a boolean. Please correct the spelling and give these locals clear names, consistent with the rest of the aircraft game code. Drawing, movement and sound behaviour should stay exactly the same.

Today the drawing class draws the explosion sprite and raises `call_sound_expolsion` if it is not already set. The game activity's loop checks that flag, clears it, and plays "Explosion" on a separate thread. `refresh_sound` in Sound clears it along with the rocket and bullet-run flags. The logic works. The problem is only the name: "expolsion" is a transposition of "explosion". Anyone grepping for "explosion" misses the flag, and anyone writing a new reference spells it the natural way and gets a compile error.

The flag is a `var` on the Sound companion, so renaming it is not local. The declaration, the reset in `refresh_sound`, the import and the write in the drawing class, and the import, read and clear in the game loop must all change together. Other files in the project that reference the old name still need a look. The compiler will flag any that I miss, since the old property stops existing. I am renaming rather than adding an alias property, because two names for one flag would invite the same confusion again.

In the same pass I am tidying local names. In the bullet-drawing routine, `B` holds the rotated sprite. It is first built from `bullet_right1` and replaced with `bullet_right` when column 6 is 0. Calling it `bitmap` matches the object loop, which already assigns to a `bitmap`. I need to confirm that renaming `B` does not collide with or shadow another `bitmap` in scope where the bullet routine lives. In the object loop, `done` becomes `vt`. The loop runs from 0 to `lastd` inclusive and treats index 0 as the player, both for the speed sprite and for the aiming helper. `vt` is the name the Object class already uses for the same object index in `move_object` and `choose_direct_chasing`, so the two files read alike. Every use of the index inside the loop has to move over: `angle_object`, `ImageArray_Object`, `vtx_object`, `vty_object`, and both `== 0` player checks. A stray `done` would either fail to compile or, worse, pick up something else in scope.

Companion renames follow the same idea. In the game activity, the circle paint `Empty` becomes `paint`. In Object, `ax` (the quarter read from `direct[0]`) becomes `dr`, `re1` (the distance to the candidate corner) becomes `dist`, and the chasing centre `o`/`p` gets axis-named variables. None of these touch conditions or arithmetic. The quarter comparisons, the `stepob` threshold and the bounds checks keep the same operands.

No behaviour should change, so the useful test confirms equivalence rather than anything new. When an explosion is drawn, the flag becomes true. The game loop then clears it before starting the sound, so each raised flag plays once, and `refresh_sound` resets it. Beyond that, a clean build with no remaining reference to the old spelling is the main check.